The sensor setup screens still read back-navigation permission and the analytics device type from the legacy diy3 JsonUtils helpers. The check-location step should take both from the current setup flow and device state, so that back behaviour and reported sensor types stay correct.

In CheckLocationFragment2, onBackPressed asks JsonUtils.canGoBack() whether to defer to the superclass. If it is false, it returns true so that the press is consumed and the user stays on this step. The analytics block gets deviceType from JsonUtils.getDeviceType(), but it already reads the SensorType from DeviceStateManager.getDetectorType() a line later. Two sources for the same fact can drift apart. So I will derive deviceType from getDetectorType().getAmplitudeValue(). The sibling fragments MotionSensorHelpFragment and CheckPlacementFragment2 get the same replacement, which keeps the reported strings consistent across steps.

For back navigation, I will gate on SetupFlows.isSensorEnrollment() and import app.setup5.SetupFlows. Back is allowed only inside the sensor enrollment flow. Otherwise the press is still swallowed, so the existing comment stays accurate. I should check that getDetectorType() cannot return null at this point, because getAmplitudeValue() would then throw. A test should pin down two things: onBackPressed returns true outside enrollment, and the help-click event carries the detector's amplitude value as its device type.